The module doesn't build cleanly. WQData depends on internal Google Play Services measurement interfaces that the app shouldn't rely on, and the FileProvider calls pass their arguments in an order that doesn't compile. WQData should stand on its own and the app should build, with existing behaviour unchanged.

WQData currently implements zzgx and zzee from the com.google.android.gms internal measurement packages. To satisfy them it carries a no-argument zza() override. That override reads an unused zzat.zzco list and returns a value pulled through zznn and zznq, none of which has anything to do with this class's own work. The byte-array zza(start, length, array) is marked @Override only because one of those interfaces declares it. I could instead pin a Play Services measurement dependency so these types resolve, but they are unclear internal types with no stable contract. Dropping them is cleaner. So I remove both interfaces, the no-arg zza(), the imports including java.util.List, and the @Override on the byte-array method. The byte-array method stays public with its current body. I still need to check that no caller uses WQData as one of those interface types or calls the no-arg zza().

In the same pass, the FileProvider.getUriForFile calls in ScanActivity and DisplayFragment pass the file before the authority string. They need the order context, authority, file.

Tests should pin zza(start, length, array): zero padding when start+length runs past the array end, and an exception when start is beyond the length. They should also pin that the ms-difference helper still returns an absolute value.